The float window manager is hard to read and easy to misuse. The public method that callers use to "hide" the float view only clears its highlight, and the view stays on screen. The static panel controller and its getter have a vague "shared instance" name. The menu items reach the manager's own activity through a roundabout static helper. Management-center screens are chosen with bare numbers, and the orientation check compares against a literal. I want names and constants that say what the code does, and no change in behaviour.

The manager builds four menu items: account, bind, services and bbs. Each one reaches the current activity through `activityOf(FloatWindowManager.this)`, a public static helper that only returns `thisManager.activity`. Three of the items open `ManagementCenterActivity` with an `mc_view_id` extra of 1, 4 or 6. The float-click path chooses 2 or 1 from the ad switch. The landscape check compares `getConfiguration().orientation` with 2, and a comment explains that 2 means landscape. The static `sharedInstance` is a `PanelController` that is recreated in `initCallbacks`, and it is exposed through `getSharedInstance`. `hideFloatView` only calls `floatView.setHighlighted(false)`, and its own Javadoc says the view stays visible.

None of this is a functional bug. The names and numbers simply mislead readers. `hideFloatView` is the worst of them. `ConfigStore` and `GuideHelper` call it to drop the red-dot highlight, but anyone reading those call sites would think the float disappears. I'll rename it `clearFloatHighlight` and update both callers. The `ConfigStore` call stays inside its try block, where a null `instance` is still caught as before. `sharedInstance`/`getSharedInstance` becomes `panelController`/`getPanelController`, so it's clear this is a panel controller and not a singleton of the manager. The Javadoc on `initCallbacks` also names the getter, so it needs updating too.

For the activity access, I'll drop `activityOf` and use `activity` directly inside the anonymous classes. This gives the same value, because the helper only returned the field. One thing to check: if the enclosing method that builds the menu has a parameter or local named `activity`, the anonymous classes will capture that instead of the field. The two are probably the same object, but I want to confirm it before relying on it. `activityOf` is public and static, so I also need to search the project for other callers before deleting it. The same goes for `getSharedInstance` and `sharedInstance`.

For the view ids, I'd rather use named constants on `ManagementCenterActivity` than constants local to this class. The activity is what reads the extra, so the key and the ids belong next to the code that interprets them. `MC_VIEW_ID`, `MY_MANAGEMENT_VIEW_ID`, `BIND_PHONE_VIEW_ID`, `CUSTOMER_SERVICES_VIEW_ID` and `GIFT_BAG_VIEW_ID` must exist there. They have to keep exactly the values "mc_view_id", 1, 4, 6 and 2, or the wrong screen opens. I still need to check that activity and define or adjust them. The ad-switch comment should describe the screens by name rather than by number.

The orientation literal becomes `Configuration.ORIENTATION_LANDSCAPE`, which the existing comment already says is 2. That means `android.content.res.Configuration` has to be imported in this file if it isn't already. The comment can drop the numeric explanation.

A test should confirm that each menu click still produces an intent with the same extra key and the same integer value as before. It should cover the ad-switch branch: 1 gives the gift bag id, anything else gives my-management. It should check that `clearFloatHighlight` unhighlights the float view without removing it. It should also check that `getPanelController` returns null before `initCallbacks` runs and a fresh controller afterwards. Beyond that, it's mainly a compile check that no caller still uses the old names.